Under the Robolectric host that runs the app, replies from the backend arrive on a background thread and not on the main thread as they do on a phone. Callbacks that touch views or main-thread state then misbehave. Replies should be delivered on the main looper, so the app runs as it would on a device.

RestClient.getAPIService builds a Retrofit instance with only a base URL and a Gson converter, and caches the resulting ApiService along with its baseUrl. Without an explicit callback executor, Retrofit picks a platform default. On Android that is the main thread. Under the JVM test host, Retrofit probably does not detect the Android platform, so enqueue callbacks run on OkHttp's worker threads. The host advances the main looper in step with the clock, so callbacks running off that looper race with it and can touch UI from the wrong thread.

Setting callbackExecutor to a Handler on Looper.getMainLooper() posting the runnable fixes this in one place for every call made through the shared ApiService. It behaves the same on a real device, so production is unaffected. The alternative is wrapping each callback at every call site, which spreads the fix and is easy to miss. I also drop the outdated line in the javadoc about callers checking for null. A test should check that a callback only fires once the main looper is idled, and that it runs on the main thread.